Add-on helpers such as the vertical view pane placer still take the concrete `LucyEnv` class. Callers that hold only the `ILcyLucyEnv` interface cannot construct them without a cast. These constructors should accept the interface, so add-ons depend on the abstraction rather than the implementation.

`VerticalViewPlacer` imports `com.luciad.lucy.LucyEnv` and takes it as a constructor parameter, then hands it straight to `PaneCodecBase`'s constructor along with the id, label and flags. Here the environment is only passed through and never stored, so nothing in this class needs the concrete type. The base `PaneCodecBase` constructor is being moved to take `ILcyLucyEnv` as well. Once it accepts only the interface, this subclass has to follow, or it is needlessly stricter than its parent.

The fix is to swap the import and the parameter type to `ILcyLucyEnv`. I keep the parameter order and the registry and add-on fields as they are. Keeping both overloads is not worth it. Callers that pass a `LucyEnv` probably still compile, assuming `LucyEnv` implements the interface, but that is worth confirming. Call sites elsewhere that create the placer still need a look. A compile of the add-on module is the main check, plus a test that builds the placer from an interface-typed environment.